The pairing sync job, and other coroutine and dialog classes, type their Compose state holders as the opaque `e0.z0_2`. That type name tells a reader nothing about what these fields are. The fields and constructor parameters should use the real public Compose mutable-state type, so the code can be read and maintained against the documented API.

`PairingStateSyncJob` keeps its four UI state holders as `e0.z0_2` fields: `emailState`, `codeState`, `deviceNameState` and `loadingState`. Its constructor takes the same four parameters alongside the two flows, the repository and the continuation. These are probably Compose mutable-state objects passed down from a composable. The unclear type hides that and makes every call site harder to follow. I want to retype them as `androidx.compose.runtime.MutableState`, the public interface. I will not invent a local alias, because that would just move the indirection somewhere else. The `e0.d1_2` fields in the license classes look like a different kind of state holder, so I'll leave them alone for now.

This is a type change only. The constructor's argument order and field assignments stay as they are. The same retyping has to happen consistently across the other holders of these states, such as `FetchWireGuardConfigCoroutine`, `SaveLicenseContinuation`, `SaveLicenseCoroutine` and `PairingDialogContent`. Otherwise callers passing one type to another won't line up. I still need to check that whatever `e0.z0_2` is actually implements `MutableState`, and that the reads and writes inside these bodies use methods that interface exposes. A build of the module, plus a pairing flow run that checks email and code updates still reach the UI, should confirm nothing regressed.